In PhoneLoginActivity, the observer that shows the "not registered" prompt names its RegisterNotDialog instance with the two-letter local `de`. The name says nothing about what the variable holds. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The observer on `mViewModel.registerEvent` creates a RegisterNotDialog and shows it through `getSupportFragmentManager()` with the tag "RegisterNotDialog". It then sets a click listener that starts RegisterActivity with the country text and phone number from the binding and calls `finish()`. The local holding the dialog is called `de`, which looks like a typo or leftover abbreviation. Renaming it to `dialog` matches its type and role. A longer name like `registerNotDialog` would only repeat the class name inside such a short lambda.

This is a pure local rename. The order of `show` and `setClickListener`, the fragment tag and the listener body all stay as they are. The variable is scoped to the lambda, so nothing else in the file or project needs to change. No test should change behavior, and a compile plus the existing login flow is enough to confirm it.